Several screen tests check each value on a card or list row by looking it up by its view id and then peeking at the first child of its parent for the label. Each test class carries its own copy of this check, and the copies differ. Some only require that the value contains the expected text, so a row showing "₹ 1000.0" passes when asked for "1000". I want one shared way to assert "this label, as the user reads it, has this exact value next to it", used across these tests. Then they describe what is on screen rather than how the layout is wired.

In this test class the private `labelled(item, value, label, text)` helper finds the value TextView by id and casts its parent to a ViewGroup. It asserts that the value's text contains the expected string, that child 0 of the parent reads the label string, and that the value is child 1. The balance test calls it five times on the first scheme row, and the payments test five times on the first bill row. Sibling tests do the same thing differently. VenderDetailsActivityTest builds "label=value" strings and checks `isShown`. TaxRegistrationActivityTest pairs ids with labels in an int array, trims values and marks hidden ones. WorkStatusActivityTest has a copy of this same `labelled`.

The problem is partly the duplication and partly what these helpers actually prove. Matching with `contains` lets a wrongly formatted amount pass. Here "1000" is accepted even though the card shows a currency symbol and a decimal. The ids also say little about meaning: `txtPaymentMode` carries the balance, and in the tax registration row `txtScheme` carries the bill id. A test keyed on ids reads as checking one field while it checks another. And this file's version never looks at visibility.

I'll put a single varargs assertion in AppFlow, `assertBeside(root, labelRes, text, labelRes, text, ...)`. It takes the label as a string resource and the exact value text expected beside it, so the tests stop naming value ids. I prefer this to keeping `labelled` and merely tightening it to `equals`. That route would still leave four diverging copies, each tied to ids and to a two-child parent layout. Switching to exact values means writing down what the rows actually render. For the balance row that is "₹ 1000.0", "₹ 500.0", "₹ 300.0" and "₹ 1200.0". For the bill amount it is "₹  1000", with two spaces. Whether that spacing is intended is worth a separate look, but the test should state what is displayed. I still need to decide how the shared helper treats a label that appears twice in one root, a value that is hidden, and an empty value. The tax registration tests expect "" for the consumer type and the bill date, so empty must be expressible. A hidden value should probably fail rather than silently match.

With the helper gone, this file no longer needs the ViewGroup import. TextView is probably still used elsewhere here, so I'll check before touching that import. The same replacement goes into VenderDetailsActivityTest, TaxRegistrationActivityTest and WorkStatusActivityTest, dropping their helpers and the imports those helpers needed. TaxRegistrationActivityTest keeps its separate check that `txtPaymentMode` is not clickable, since that is about behaviour rather than labelling.

The rewritten assertions should pin each label string from resources to its full displayed value in the order the card lays them out. They should cover scheme name, opening, received, expenditure (`vyay`) and balance for the balance row, and bill id, bill number, date, payment status and amount for the bill row. The surrounding flow stays as it is: the search filter reducing the count to one, the paging query, and the filter dialog's query.